The collected-news network model and its sibling network models import reactive types from short, unclear packages such as j.a and j.a.t. They chain calls named q, y, C, r and a, so nobody can tell what the request pipeline does. These classes should use the standard RxJava 2 and RxAndroid types and operator names. Request behaviour, threading and delivery to the caller must stay exactly the same.

Right now getCollectNewsList logs the paging arguments, calls getCollectNewsList on the service with the user id, platform, offset, limit, a refreshed timestamp and a signature of the user id, then runs a chain through single-letter methods. The Function passed to q returns the response unchanged. The later calls, going by their arguments, are probably subscribeOn and unsubscribeOn with Schedulers.c(), then observeOn with AndroidSchedulers.mainThread(), then subscribe with the observer. The names are unclear, so I am switching the imports to io.reactivex.Observer, io.reactivex.functions.Function, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The chain becomes map, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe(observer). I keep the identity map so the pipeline stays the same and the other models stay consistent.

The change cannot stop at this file. The course clients take listeners typed j_2 and pass functions typed e_2, so they need the same switch. The personal models also need it. The NewsCollectModel interface, and probably the other model interfaces and their presenters, have to declare io.reactivex.Observer, which still needs a look. A test should check that the observer gets the unchanged response on the main thread and that an error still reaches onError.